The ObjectCallback implementations name their onResult parameter vaguely, as o, obj or t, and BaseActivity's bus helpers take an obj. The names should say what the value is: an uploaded photo's key where upload callbacks receive one, the response data elsewhere, and a subscriber for bus registration. This makes the code easier to read.

In UploadPhotoCallback, onResult takes a bare Object o. A null value means the upload failed: progress is hidden, an error toast is shown, and uploadStarted is cleared so the user can tap upload again. Otherwise o.toString() becomes the slot's photoPath, which submitPhotos later sends. Nothing in the name tells a reader that this value is the uploaded photo's key. MeOssUploadCallback has the same gap: it puts obj.toString() into params as photoPath. I'm renaming the parameter to key in both. The callbacks that cast the value to an entity get data instead, and registerBus/unregisterBus get subscriber.

This is a pure rename of a parameter, not a signature change, so onResult(Object) still overrides the ObjectCallback method. Each rename is local to its method body, and every use inside has to be updated together. No behaviour changes: the null check, the toasts and the slot updates stay exactly as they are. There is no new behaviour to test. A compile plus the existing upload flow covers it.